KisiselBilgilerFragment reads the "temasUserPref" preferences by passing a bare 0 as the mode, both when it loads the user's name, surname and e-mail and when the logout dialog fetches the user id. A reader has to know what that 0 means. The call sites should state their intent by name, matching the cleanup of magic numbers in other fragments, with no change in behaviour.

The fragment calls getActivity().getSharedPreferences("temasUserPref", 0) in two places: once in the setup code that reads "adi", "soyadi" and "eposta", and once inside the logout dialog's click handler that reads "kullaniciId" before starting CikisYapAsync. The 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that constant by name. This means importing android.content.Context, which the file does not import yet. It changes nothing at runtime. It only makes the mode clear and keeps it in line with SearchFragment, which gets the same treatment, and with IletisimDetayFragment, where a raw 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE.

I considered pulling the preferences lookup into a shared helper, because both call sites in this fragment, and others elsewhere, repeat the same name and mode. That would be a bigger refactor than a readability fix calls for. Since the constant has the same value, nothing should behave differently. No new test is needed beyond checking that the personal-info screen still shows the stored name and e-mail, and that logout still sends the stored kullaniciId. Other fragments that call getSharedPreferences with a literal mode probably need the same change, and it is worth searching the project for them.